Dragging the colour-temperature slider, or any other throttled light control, leaves a background timer thread behind after every throttled send, so threads pile up during a long drag. Each throttle window should clean up after itself once it reopens, keeping the 75 ms send limit unchanged.

In `ColorTempSeekListener`, when `canSend` is true and `lightMode` is 2, a send clears `canSend` and schedules a `ColorTempResetTask` on a brand-new `Timer` 75 ms later. The task sets `canSend` back to true, but nothing ever cancels that `Timer`. Every send during a drag therefore probably leaves an idle timer thread alive. The hue wheel, the scene colour listener, the activity's colour path and the clock write task follow the same pattern.

I could share one timer per activity, but the simplest contained fix is to hand each task the `Timer` that schedules it and have the task call `cancel()` at the end of `run()`. Cancelling from inside the running task is allowed, and the current task still completes, so the 75 ms throttling and the `canSend` handling stay as they are. Every task constructor and every call site has to change together. A test should check two things: `canSend` returns to true after the delay, and repeated drags do not grow the thread count.